A reliant app that asks the kernel to write a CP account's profile on a card gets nothing useful back today. The card use case dispatcher does not handle the WriteProfile action at all, so the request ends in the "not available" card-operation-aborted failure. Reliant apps need this to work. Given the rID of an account registered in a card program, a blank card should receive that account's profile and be linked to the account. Because the request comes from an app rather than the kernel user, it must never overwrite a profile already on the card.

Right now `CardUseCaseFactory.execute` handles ReadProfile, ConsumerDeviceNumber and a few passcode actions. Any other action falls to the `else` branch, which returns `ERROR_CODE_CARD_OPERATION_ABORTED` with "<action> is not available". I want WriteProfile to go to the new `app.WriteProfileOnCardUseCase`. That use case needs a lot wired in: the card repository, the user profile repository, the data source provider, a `CpCardManager` over the CP card rows, a `CommonCardValidation` built from the card, session, account and account-metadata sources, and the build environment info. Rather than pile these into the factory's constructor, I'll build the use case on each call in a private helper and take everything from the kernel's data module.

To reach that module, `DataSourceProvider` gets a `dataModule()` that defaults to `ServiceLocator.mInstance.dataModule`. `KernelCardDataSources` already holds an `OfflineCinAndBatch`, so it should override `dataModule()` to return that one. Then the write sees the same data as the other card use cases and doesn't depend on the global locator. The call passes `isUserInitiated = false` because a reliant app is asking, not the kernel user. The use case should then refuse to overwrite an existing profile through its overwrite rule (703), not clear it.

A Robolectric test on `CardInteractionActivity` should cover the main path. It sets the device secret, adds a program configuration for "program-1", and creates a CP account through `userProfileRepository()`. It then presents a simulated blank card and launches WriteProfile with that rID. The card should read back the account's id afterwards. An rID that no account has should be refused with 764 before anything is written. The test launcher needs an `rID` parameter for this.